The video upload flow is Rx-based, but the drive service's NCloud video attach call is only reachable as a suspend call. The Rx video uploader needs to attach an uploaded video to NCloud by name, URL and service ID, and it needs that result as a Flowable it can chain.

Today NDriveApi wraps driveService for photos. attachNCloudFile, for example, hands back the service result directly. There is no entry point for attaching a video, even though driveService has an attachNCloudVideo call returning NCloudVideoAttachResult. RxVideoUploader builds its pipeline from Flowables, zipping and flatMapping them. Elsewhere it is already wrapping suspend service calls with rxSingle { … }.toFlowable(), and EditorApi gains a similar rxSingle-backed Single for putVideoThumbnailCover.

I'll follow that same pattern. I'm adding a plain function on NDriveApi that runs the suspend call inside rxSingle and converts it to a Flowable, so the uploader's flatMap chain can consume it unchanged. This is better than making callers bridge coroutines themselves, and it keeps the Rx-to-coroutine bridging in the API layer. It needs the io.reactivex.Flowable and kotlinx.coroutines.rx2 imports, and the rx2 coroutines artifact must be on this module's classpath, which I should confirm. Errors thrown by the suspend call surface as onError on the Flowable. A test should check that name, url and serviceId reach driveService.attachNCloudVideo unchanged, that the result is emitted once and the stream completes, and that a failure propagates as an error.